The "my info" profile screen no longer builds against the shared base activity, the data-binding layout, the bottom popup, its view model and the image-upload helper. It still calls their old method and listener names. The avatar upload flow also ends with the wrong call. After a photo is uploaded, or when compression yields no file, the loading indicator should simply close, but the current code does something else. The screen should compile again against the current APIs and keep the same behaviour: permission prompts, popup, education picker and avatar upload. The indicator should close when the upload flow finishes.

The activity is out of step with the APIs it depends on. Several calls use names that no longer match the current members. `requestPermissionsWithRationale` is used on the base activity for both the album and the camera permission requests. `setClickHandler` is used on the generated binding, `showPopup` on `bottomSelectPopWindow`, and `showEducationPicker` on the view model. The `ImageUploadHelper` listener overrides are `onUploadSuccess`, `onUploadFail` and `onUploadCancel`, and the helper is started with `upload`. With `@Override` on the listener methods, the compiler should reject any mismatch, which is why the file has to follow the current names rather than keep its own.

For each call site I want to keep the arguments exactly as they are and change only the name. The permission requests still pass the request code, the rationale string, the settings string, and either `PermissionGroups.STORAGE_PERMISSIONS` or the camera permissions. The popup still gets the clicked view, and the education selector still gets `tvSelectEdu`. So I map each one to `requestPermissions`, `setEventListener`, `showAtBottom`, `showEducationSelect`, `onSingleSuccess`, `onFail`, `onCancel` and `uploadPaths`. The sibling activities that move along with this one use the same vocabulary. The shipping address screen, for example, also switches to `setEventListener`, so I am following a consistent rename, not inventing names. I still need to confirm in the layout XML that the binding variable is now `eventListener`, and confirm that `uploadPaths` accepts a single path string.

The one change that affects behaviour is in the compression callback. When the upload succeeds, the code sets `viewModel.photo` to `HostUrls.getOssPicUrl()` plus the upload result, then calls `showMessageWithCancel()`. The branch for no compressed file makes the same call, as its comment says. What the flow needs at that point is for the loading state to end. So both places should call `hideLoading()`. The comment about running the same call as after a successful upload remains accurate because both branches change together.

I am not changing how the image gets uploaded. Only the first compressed file is passed to the helper, and the comment notes that the list holds a single path. `mImageUploadHelper` is still created lazily and reused. The failure listener still shows the "上传失败" toast and returns false, and the cancel listener still returns false. The comment about the separator between the OSS base URL and the result also applies unchanged, since the concatenation stays the same.

Other files need the same treatment, and some already show it. The shipping address activity moves to the SmartRefresh `OnRefreshListener`. The work-thread and business-detail activities pick up renamed binding views and view-model members. Further screens probably call the same base-activity and helper methods, so I should search the project for the old names and clean up every remaining use.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that a successful single upload sets `photo` to the OSS base URL concatenated with the result and then hides the loading indicator. It should also confirm that an empty compression result hides the indicator without starting an upload. Finally, it should confirm that denied permissions still route through the rationale request with the correct request code for album and for camera.